The app matcher never flags an app whose uid is 0 or matches the given name, because it compares a string with an int uid. One of its pattern passes also reads a rule's include patterns where it should read the exclude patterns. Both should work as intended.

Today the early check in AppMatcher calls packageName.equals(applicationInfo.uid) and "0".equals(applicationInfo.uid). The uid is an int, so it gets boxed to an Integer, and String.equals against an Integer is always false. The branch that builds a StatusReport with sourceDir plus "LLMMNN" and returns early can therefore never run. I convert the uid with String.valueOf before both comparisons, which keeps the string semantics the code already expects. The other option, parsing packageName as an int, would throw on ordinary package names.

Later, the loop over filterPatterns takes getIncludePatterns from each ProbeRule. That pass is meant to use the exclude list, so I read getExcludePatterns there. The null checks on the list and on each pattern stay as they are. I still need to look at whether an earlier pass already covers include patterns.

A test should pin down two things. First, an app with uid 0 produces the early triggered report. Second, a rule with only exclude patterns affects matching, while include-only patterns do not affect this pass.